The text style type is split across two names. Most code refers to it as TextStyle2, but at least one place in the toolbar action handler reads a typography entry into a variable typed ItemState. Typography entries such as label, titleStyle and bodyStyle, and helpers like rememberTextStyle and makeTextStyle, should all use a single, plainly named TextStyle type. That removes a confusing alias and mismatched declarations, and it makes the style-building code in MusicUtils and the composables that use it easier to read and keep consistent.

rememberTextStyle in MusicUtils takes the theme's typography.label and builds a style with PlayerUiHelper.makeTextStyle. Depending on the mask bit in n, it may then override the layout mode. Finally it returns TextStyle2.copy with the repeat mode derived from PlayerUtils.toRepeatMode(layoutMode). Every style value here is declared as TextStyle2: the return type, base, style, and the static copy call. The behaviour is correct. The only issue is the type's name, and the same name runs through ThemeHolder typography fields, makeTextStyle's signature and many call sites.

I am renaming the type to TextStyle everywhere rather than adding an alias or converting between two types. An alias or a converter would leave two names for one thing, and the ItemState declaration in ToolbarActionHandler2 shows that mismatch is already causing confusion. This is a pure rename. The arguments to copy, including the 16744447 mask and the zero and null placeholders, stay exactly as they are. The ordering of composer groups in the color branches is not touched either, so slot layout is unaffected.

This has to happen in the same change as the type declaration itself, the typography holder fields, the signatures of PlayerUiHelper.makeTextStyle and AppUtils8.renderBlankText, and every local variable that holds a typography entry. That covers MediaRowContent2, ButtonKt, PeqFilterUi, AppStyles, ActionListContent, TextContentLambda2 and the toolbar handler. There are probably more files I still need to search for. The real check is that the project compiles. A quick test could also confirm that rememberTextStyle still returns a style whose repeat mode reflects layoutModeOverride when bit 2 is clear.